Several helpers in CommonUtil read an asset into a string, parse it, store the result in a local variable and then immediately return that variable. This is redundant noise that static analysis flags. The helpers should return their values directly, with behaviour left unchanged, so the utility code is easier to read.

There are three methods here. Two read the asset, decode it as UTF-8, parse an integer from the text before or after the "-", and assign it to agentId or id only to return it on the next line. The third builds a String named result and returns it straight away. None of these locals is used anywhere else, so I can return each expression directly. That keeps the parsing, the trim on the site id, and the IOException handling and fallbacks exactly as they are.

The comment about an unchecked exception when the "-" is missing or non-digits appear describes a real gap. It is a behaviour question, though, and is not part of this cleanup, so I leave it alone. The same kind of tidy-up applies elsewhere, for example the return in LiulianUtil. A test should confirm that the parsed agent id, site id and raw string are the same as before for a sample asset.